When the payment-method choice is opened from the US payments flow, it gets only the bare payment method as its arguments. The screen reads its arguments as payment arguments, so it never sees the method it was asked with. The chosen row, and the answer sent back to the caller, are wrong or missing. The screen should be handed its full arguments: whether to close once a method is selected, the flow's mode, the method to show as chosen, and the car wash subscription being paid.

Right now SelectPaymentMethodScreenFactory.invoke returns paymentMethod by itself. The choice screen reads its argument data as a PaymentArguments object, so getArgumentData()?.selectedPayment probably never finds the method. The fields the screen expects are never given. The fix is to build a PaymentScreenState from the factory's own closeOnSelect, the presenter's paymentsMode, the paymentMethod, and presenter.getProductSelection() for the subscription. Wrapping in the screen's own state type fits what the screen reads better than changing the screen to accept a raw method.

The selected method can be null. For that case, UsPaymentMethodSelectPresenter.onAvailabilityChecked should fall back to navigator.getCurrentCard(), the flow's current method. It should show the no-valid-method row only when both are missing. A host test should open the main activity with a request carrying a card. It should check that the choice's list holds exactly that card as a single row. Then it should check that clicking the row finishes the host with that card as "set_payment_result".